The customer and checkout mutation handlers, such as the one handling setDefaultAddress and removeDiscountCode, refer to types, fields and accessors with names that say nothing: z9.b_2.b_3, success.a.a, a.c, D(), s(), e("..."), n(). Anyone reading or fixing these handlers has to guess which class is the API result, which flag means GraphQL errors, and which accessor returns which mutation payload. The handlers should read in terms of the Shopify storefront concepts they deal with, and behave exactly as they do today.

Today the handler switches on `mode`. In case 0 it handles setDefaultAddress. It casts the incoming object to `z9.b_2`. If that is the `b_3` variant, it checks `success.a.a` for GraphQL errors and reports the first error's `a` field. Otherwise it looks in `D().e("customerUserErrors")` for user errors and reports the first one's `n()`. If neither applies, it passes `e("defaultAddress")` of the returned customer to the callback. If the result is not `b_3`, it treats it as `a_2` and reports `a.getMessage()`. The default branch handles removeDiscountCode through `s()`. It checks "checkoutUserErrors" and on success calls `setCheckout` with `e("checkout")`. All of this is correct, but it is very hard to follow.

The problem is only the names. Each of these symbols maps to a clear concept. `z9.b_2` is the API result, with a success variant carrying a response (`hasErrors`, `data`, `errors`) and a failure variant carrying an `error`. `z9.o_2.v7_2` is the checkout mutation client, and `u7_2` is the checkout payload. `D()` is `getCustomerDefaultAddressUpdate()`, `s()` is `getCheckoutDiscountCodeRemove()`, and the generic `e(key)` is `get(key)`. `n()` on a user error is `getMessage()`, and `ca.d_2` with field `a` is an error type with a `message`. I plan to switch every reference to the readable `storefront.*` and `app.annotation.*` names. The shapes of the conditions, the log calls with service "Shopify", the operation strings and the callback arguments stay as they are.

I could also factor out the repeated `((CheckoutPayload) success.response.data).getCustomerDefaultAddressUpdate()` chain into a local variable, or pull the shared error-reporting pattern into a helper. That would be tidier, but it mixes a restructuring into what should be a pure rename. Keeping the expressions one-for-one makes it easy to check that nothing moved, so I'm leaving the structure alone and doing only the naming.

Some spots need care. The success variant's name, `FetcherHolder`, does not obviously describe a success, so I should check it really is the type these handlers already test for. In the removeDiscountCode branch, the declared type of `success.response.data` becomes `app.annotation.CustomerAccessRequest`, and it is then cast to `CheckoutPayload`. I need to confirm that matches how `data` is declared on the response. Elements of `response.errors` are cast to `app.annotation.ScriptError` and read through `.message`, and user errors are cast to `CustomerUserError`. The success path passes a `storefront.ShopifyModels.Address` obtained from a `Customer`. Each cast must point at the same class the old name did, or a `ClassCastException` will surface; in setDefaultAddress it lands inside the try block and turns a success into a logged failure, while the removeDiscountCode casts have no try around them.

The same types are used by sibling handlers: `CustomerAddressUpdateCallback`, `ShippingLinesHandler` and `CheckoutHandler` construct or consume the same client and result types. They have to move together, along with anything else that builds `CustomerMutationHandler` with a client. Otherwise the project won't compile. Accessors such as `getCustomerAddressUpdate()` and `getCheckoutShippingLineUpdate()` belong to the same payload type, so those call sites follow the same pattern.

A test should pin down the observable behaviour for each mode. For setDefaultAddress, a response with `hasErrors` passes the first error message. A response with non-empty customerUserErrors passes the first user error's message. A clean response passes the new default address, and a failure result passes the exception message. In each failure path, `ErrorLogger.log` is called with "Shopify" and "setDefaultAddress". For removeDiscountCode, checkoutUserErrors lead to `onResult(false)` with no message, and success sets the application checkout and calls `onResult(true)`.